In RoamingDetailFragment, the code that builds the intent for ServiceDetailActivity names its locals _inventory, _service and _offer. The leading underscores and the word "inventory" hide what the values are. Rename them clearly so the handler is easier to read, with no change in behaviour.

At present the handler takes event.service into a local called _inventory. Inside the apply block it casts that value to Service and to CampaignOffer, holding the results in _service and _offer. Whichever cast succeeds goes into the intent under BundleKey.PARCELABLE.value, and any other type starts the screen with no extra. The comment above already calls the value the selected item, so _inventory disagrees with it. Underscore prefixes on locals are unusual in Kotlin and look like backing fields.

I will rename them to selectedItem, service and offer. Everything else stays as is: the casts, the null checks, the shared key, the intent target and the brace-less second if. A when on the type would be tidier, but it would change the shape of the code, and this is meant to be a rename only. Locals cannot be seen outside the function, so nothing else needs to change. Any test of the extra set for a Service, a CampaignOffer and another type should still pass as it is.